In the teacher video list, prices are shown by turning the raw coin price straight into text. This gives inconsistent or awkward output, such as raw floating-point formatting, both on the "￥" price label for unpurchased videos and on the struck-through original price for free videos. The styled price label can also be mis-sized, because the second style span's end does not match the text it covers, so part of the number may not get the larger style. Prices should display in one clean, consistent format, with the whole number styled correctly.

Right now, for fee type 2, the adapter builds a SpannableString from "￥" plus coinPrice. It applies style0 to the first character and style1 from index 1 up to String.valueOf(coinPrice).length(). That end index is the length of the bare number, but the string also has the leading "￥". So the span stops one character short, and the last digit keeps the default appearance. For fee type 3, freeView shows String.valueOf(coinPrice), so whatever Java's default number formatting produces goes on screen unchanged.

I want one formatting rule used in both places, so I'm adding a small PriceFormatter utility with a static format method and calling it for the yen label and for the struck-through free price. Putting it in the utils package next to CoinPriceManager lets other price displays use it later. It also keeps the rule out of the adapter, rather than repeating String.format calls inline. For the span, I'll end style1 at ss.length(), which covers everything after the "￥" whatever length the formatted text has. Recomputing the length from the formatted string would work too, but tying the end to the spannable itself can't drift if the format changes again.

Edge cases: zero or whole-number prices, prices with fractional parts, and large values should all format sensibly. The span must still be valid when the formatted number is a single character. A test of PriceFormatter.format should pin down the exact output for whole numbers, fractional values and zero. An adapter-level check should confirm that the style1 span reaches the end of the text. Other screens that print coinPrice directly probably need the same treatment, and I still need to check them.